The station overview screen shows stale or wrong information once a user has opened more than one station, or when a station's hours run past midnight. A station found closed stays "closed" afterwards. Pay-before and pay-after options carry over from an earlier operator. A discount can apply under the wrong operator. Overnight stations show as closed almost all day, and the clock is read in a fixed zone rather than the device's. Price text, charger sections, the slow-charger label and booking availability can also be wrong, and a failed availability check gives the user no feedback. Each station should show its own correct state.

The fragment keeps a lot of state in fields and in the static ConfigurationSetting, and several places only ever move that state one way. In the open-hours check, stationOpenNow is cleared when the current time falls outside the window but is never set back, so one closed result lasts for the life of the fragment. The CPO settings callback has the same flaw: Csk8 only ever sets CanPayAfterCharging or CanPayBeforeCharging to true, so a station opened earlier leaves its payment mode behind. I want each of these set to a known value at the start of its computation, so stationOpenNow becomes true on every call and both pay flags are cleared before Csk8 is read. Inside the try, an exception still leaves later settings at whatever an earlier call stored. That stays as it is.

The discount has an ordering problem. getDiscountDetails sends ConfigurationSetting.CPOId, and the settings request can finish before or after it and change that id. My plan is to capture the id when the discount request goes out, and to drop any answer whose id no longer matches. The settings callback records the previous id and asks for the discount again when it changes. I prefer this to chaining the two requests, which would serialize network calls and change setFavouriteData. The javadoc there has to describe the re-request.

getCurrentTime reads the clock in TimeZone.getTimeZone("IST"), which disagrees with checkStationClose, so I will use the device default zone. Its branch logic also breaks overnight windows. The second branch marks closed whenever openTime > currentTime or closeTime < currentTime, and when closing is earlier than opening one of those is nearly always true. I will limit that branch to openTime < closeTime. The open branch then also has to accept closeTime <= openTime with the current time after opening or before closing. With equal times, every minute except the exact one counts as open, which matches checkStationClose. At the exact opening or closing minute no branch matches, as now.

In the price callback, the single-price text overwrites whatever setInformation chose, and the else branch writes "price varies" even when the count is zero. I will write the per-kWh text only when there is one price, at least one live charging point, and a price other than "0.00". "Price varies" will need a count above 1 and live points. Everywhere else the text from setInformation is kept.

The quick-charge loop resets anyChargerAvailable, bookingOverFifteenMin and emergencyStopped at the top of every pass. After the reverse, the result therefore reflects only the last booking, the one with the least free time. Resetting them once before the loop makes them mean "any booking was free now or emergency stopped", and an empty list still ends at the no-charging-point toast. The availability request's onError only printed the stack trace, so I will add the oops toast and update the comment. In the layout code, when there are connectors, the fast and slow charger views have to be made visible again. They were probably hidden for an earlier station without connectors. Both orientation branches compute params for slowChargerLabel but never apply them, so I will call setLayoutParams.

Tests should cover the following. A closed check followed by an open one ends with stationOpenNow true. Csk8 going from 1 to 2 leaves only pay-before set. A discount reply for a replaced CPOId is ignored. An overnight window such as 22:00 to 06:00 reads open at 23:00 and closed at 12:00, and equal times read open. A zero price or no live points keeps the setInformation text. A list with one available booking followed by one with less free time still reports a charger available.